The message-template model stores its data under misleading field names. The template's seqid sits in a field called status, the org id in name, the doctor id in code, the template text in address, and the creation time in time. Every screen that adds, edits, deletes, picks or shows a template has to remember that "status" means id and "address" means text. That makes the code easy to misread and to break. The model's fields and accessors should be named for what they hold, and all callers should use those names. Behaviour stays exactly as it is.

Today the template activity reads the template id through getStatus and the text through getAddress. The swipe-menu delete passes item.getStatus() and item.getAddress() to saveTemplate with type 2. After the server replies, the reply handler sets the id with setStatus, either from the reply's content object when adding or from params when editing. It stores the text with setAddress. It then walks HealthOptionManager's selected items and matches templates by status, updating the first match's address or removing it. ShopInfo already has a getSeqId that returns status, so the misnaming is half-acknowledged.

I am renaming the model's fields to seqId, orgId, doctorId, content and createTime, with matching accessors. The parser's seqid, orgid, doctid, content and createat keys map onto them directly. I am not keeping getStatus and getAddress as aliases, because that would preserve the confusion this is meant to remove. Since ShopInfo is Serializable and is passed through an intent extra to the edit screen, renaming the fields changes its serialized form. That is probably fine within one running app, since both ends use the same class, but it is worth a check that nothing persists it across versions.

Everything that touched the old accessors has to move: the parser, both list adapters, the chat template setter, the add/edit activity and the chat test. The logic must stay as it is. The reply handler still leaves the default id when an add reply has no content object. Matching still uses ==, stops at the first match, and leaves the list alone when nothing matches. A test should confirm that the popup's first template still shows its text through getContent. It should also confirm that add, edit and delete still update the selected list by id.